The adapter behind the media picker grid is called VideoAdapter2. That name is misleading, because the same adapter shows images, audio and video items. I want it renamed to say what it really is, a grid of media items, so readers and tests stop thinking it is video-only or a second copy of some other adapter.

MediaPickerFragment builds the same adapter for every branch of mediaType ("image", "audio", "video" and the else case). So the "Video" part of the name is wrong, and the "2" hints at a sibling that may not exist. ScreenFactory's lazy factory in case 1 builds it with a CastCallback wrapped around the fragment. ChannelCallback casts to it in its type-1 branch to show the "Slow down please" toast. CastTest casts the grid adapter to it. This is a pure rename to MediaGridAdapter. The class keeps its ListAdapter base, its diff callback and its constructor, so nothing about how it behaves changes.

Every reference has to move together: the class declaration, the file that holds it, imports, the return type of getMediaAdapter, the lazy property, the ChannelCallback cast and its doc comment, and the test cast. A leftover reference would fail the build. Other places that name VideoAdapter2 by string, such as resources or reflection, probably still need a search. The existing picker test should keep passing unchanged except for the cast. That shows the grid still lists items by folder.